Some view lookups in the "me" fragment's setup code still cast the result of findViewById to TextView or ImageView, while the lookups around them don't. The casts are redundant and trigger IDE/lint warnings. The lookups should be made consistent and warning-free, with no change in behavior.

Right now mLeDou, image_logo and text_name are assigned with explicit (TextView) and (ImageView) casts on me_layout.findViewById. Their neighbours, such as ledou_youke, me_dianji_denglu, mTextView_kkk and me_exit_tv, are assigned with no cast at all. That mix suggests the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. That makes the remaining casts redundant noise, and they probably cause "redundant cast" warnings.

I am only dropping the casts on those three lines. I am leaving the IDs, fields and ordering alone. The inferred type is the declared field type, so runtime behavior stays the same: a layout/type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else needs to change. No new test is warranted beyond the fragment still building and inflating normally, so that ledou, image_logo and text_name still resolve to their widgets.